Alarms stop being scheduled for days in October, November and December. The lookup key for today's timings always puts a literal "0" before the month number, so those months come out as "010", "011" or "012" and never match the stored dates. Separately, after an alarm fires, the receiver puts the thread to sleep for several seconds before it reschedules, which holds up the broadcast for no reason. Alarms should work in every month, and rescheduling should not block.

Today the receiver builds the lookup key as day, a hard-coded "0", month+1, then the year. For months one through nine that gives "07" and the like. For month ten and up it gives "010", and MonthCalender.getTimingForDay finds no row. The stored English dates are probably in plain two-digit form, as the "1-10-2014" case implies, so the padding has to be conditional: add "0" only when month+1 is under 10. The same string is built in RamzanDayTimingACtivity, so I fix it there too, or the day screen breaks in the same months.

fireAlarm(Context, long) currently calls Thread.sleep(wait) and then reschedules from Calendar.getInstance(). The only point of the wait is to get past the minute of the alarm that just fired, so the same alarm is not picked again. Sleeping on the thread that runs onReceive does that in real time. Building a Calendar from now and adding wait milliseconds gives the same reference time without blocking, and cancelAlram plus the Calendar overload stay as they are. The cast to int is fine for the 5000 passed in. I reword the comment at the call site so it talks about an offset rather than a wait.

A test should insert an October row such as "1-10-2014", call fireAlarm with a date in October, and assert that the wake-up alarm is pending at the expected time. While I am in the database helper, I close the script reader in a finally block so it is released even when a statement throws.